The settings-screen tests carry their own private helper that drags a seek bar with a finger, and another test class carries a near copy of the same thing. They also wait for the bird's handshake with a hand-written loop that counts 100 ms runs. Every test that needs a finger on a slider, or needs to wait for a condition, ends up writing its own version of these steps. I want all the test classes to share one way of sliding a seek bar and one way of waiting for a condition, so the tests stay short and behave the same way.

Right now ActivityParametresTest has a private static drag(SeekBar, int). It works out the x position from the bar's width, its padding and getMax(). It then sends ACTION_DOWN, ACTION_MOVE and ACTION_UP at that x, at half the bar's height, using one uptime timestamp. Last, it asserts that the progress equals the value asked for. The tilt, touch and horizontal-touch pages all call it. PilotAssistTest probably has its own slide helper doing the same job. Two copies of a finger gesture can drift apart, for example if one of them starts setting the event source or a down time. When that happens, one test class checks something a bit different from the other.

The test helper class already owns run(), the main looper and the app's service binding. It is turning into the place that stands for "the phone and what a user does on it." So I move the gesture there as AppSetup.slide. It keeps the same assertion that the bar ends on the requested value, so a bad calculation still fails right at the call. Once the helper is gone here, the MotionEvent and SeekBar imports are no longer needed in this file. SystemClock is probably still needed if other code in the file uses it, so I leave that import alone unless the compiler says otherwise.

The handshake wait in the reconnect test is another case of the same pattern. It loops up to 120 times, calling AppSetup.run(100) on each pass, until service.birdType is XFLY and birdModelCode is 1020. I replace it with AppSetup.until(12000, condition), which runs 100 ms at a time and checks the condition before each step. A budget of 12000 ms matches 120 steps of 100 ms, so the limit stays the same. until returns whether the condition held. Here I don't assert on that result, because the next line, assertTrue(bird.isConnected()), still makes the real check, just as it did after the old loop. The lambda reads the service's fields and does not change them. Because the condition is checked before the first run, a handshake that is already finished costs no time.

Some edge cases matter for slide. A seek bar whose width is still zero, because layout hasn't run, would put x left of the left padding, since the available width comes out negative, and would end at 0. The assertion inside slide catches that, so the test can't silently pass. Rounding in the value-to-x conversion could also land one step off on bars with odd maximums. The shared version keeps the assertion so that this is caught as well. The tilt angle bars and the power-length bars here use values that the old helper already reached, so moving to the shared helper should not change what they assert.

Besides this file, PilotAssistTest switches its slide calls to AppSetup.slide, and the remote-control test drops its own downTime and touch plumbing in favour of AppSetup's. Those changes go together, so no class keeps a private duplicate. Any other test classes that still have a drag-like helper probably deserve a look too.

The tests should keep pinning down the same things as before. Sliding each bar updates its text label ("25 %", "30°", "60°"), the ring height, and the stored interface preferences. The reconnect test should still end with the bird connected after the XFLY 1020 handshake. If any of these start failing once the helper moves, the shared gesture is not the same as the old one, and I need to find out why.